When a signed-out user taps WeChat login before accepting the user agreement, then accepts it in the dialog, the WeChat authorization request is sent twice. The app should wait for acceptance and then send exactly one request.

Right now the agreement dialog's StateListener.onStart selects binding.backIcon and resumes whatever route pendingClickId holds. For R.id.wxLogin it calls loginWithWeChat directly. Another path also resumes WeChat: a dismiss listener on the dialog, which the comment calls "the dismiss listener below". I still need to confirm that listener's exact body. If it does re-run the WeChat login for wxLogin, accepting the agreement fires the login from onStart, and dismissing the dialog fires it again, so two auth requests go out.

I'll remove the wxLogin branch from onStart and let the dismiss listener be the only place WeChat resumes. Register and login still navigate from onStart as before. I'm keeping the dismiss path rather than onStart, probably because WeChat should only launch once the dialog has closed. The test should do four things: tap wxLogin and assert nothing starts, accept the agreement and check that iv_select is selected, authorize, and then assert exactly one WXEntryActivity start.